The IM wrapper's public methods carry stray numeric suffixes (sendTextMessageByConversationId2, login2, release4 and others). These are confusing and do not match their own log text. Callers should be able to use the plain names, so the API reads cleanly and consistently.

Right now the NimManager methods are named with trailing digits, such as sendTextMessageByConversationId2, getMessageList2, markConversationRead2 and release4, while their logDebug calls already say "login()", "release()" and "getMessageList()". The suffixes add nothing; it is unclear why they are there, and they make call sites look like alternate versions of some other method. In this view model, the activity-share and room-share paths both call chatManager.sendTextMessageByConversationId2 and subscribe to the result. I'm renaming the methods in the manager and updating every caller to match. I'm not adding delegating aliases, because two names for one method would keep the confusion alive.

The signatures and behaviour stay as they are. This is purely a rename. The subscribe handlers here, onActivitySent and onRoomSent, don't change. Callers in other view models need the same edit, and so does the comment in isLoggedIn that names the old methods. The real check is that the project compiles with no remaining references to suffixed names, so I'll search the whole project for them.